The regular-expression parser definition is a type called `Workspace`. Its accessors are `getTabs`, `setTabs`, `copyTabs` and `getDescription`, but they actually hold the log columns and the date format. The names hide what the type is, so the loader and the panels that pick a parser by runtime type are hard to follow. The type and its accessors should be named for what they represent, with no change in behaviour.

In LogFileLoader2, the parser is chosen by checking the runtime type of the definition. A NamedElement is loaded as an external class, a TextDocument becomes a SimpleLogFileParser, and a Workspace becomes a RegexLogFileParser. The name Workspace says nothing about regex parsing. Its getDescription actually returns a date format, and getTabs returns LogColumn fields. That misleads everyone reading PatternParser, ParserDescriptor or RegexParserPanel. I'll rename the type to RegexLogParser and its accessors to getFields, setFields, copyFields and getDateFormat. I prefer that to adding comments or wrapper types, because the name is what every instanceof branch leans on.

In this file the change is the import, the instanceof branch with its cast, and the comment listing the three built-in types. The cast variable ws can keep its name. Elsewhere, every construction site, cast and Javadoc reference has to follow, including PatternParser's parse and bindValues, the serialization in ParserDescriptor, and LogParser's factory. The serialized string still writes the date format through the renamed getter, so saved configurations should probably load unchanged. A round-trip test through ParserDescriptor, plus a check that the loader still returns a RegexLogFileParser for this definition type, would pin that down.